The dispatch runnable no longer builds against the reworked supporting classes. The app-set ID store now lives in a different package and exposes its preferences differently. The invalidation tracker's database is a real Room database. The OMID session registry and JavaScript bridge also have new shapes. Because of this, app-set ID expiry, table-invalidation refresh and device-volume broadcasts to ad sessions are all stuck. The runnable should compile again and keep doing the same work. In particular, a volume change must reach every ad session that has been started and not yet finished.

DispatchTask switches on `kind` and does unrelated jobs for each holder. Kind 2 reads `app_set_id_last_used_time` from the app-set preferences. It treats -1 as "never expires" and adds 33696000000 ms (390 days) otherwise. Once that time has passed, it removes `app_set_id` and logs when the commit fails. Another branch runs `syncTriggers()`, then `pendingRefresh.compareAndSet(true, false)`, then checks the writable database before opening a transaction. The volume branch walks the registry's sessions and pushes `setDeviceVolume` through the JavaScript bridge. All three touch classes whose APIs have moved, so the file fails to compile rather than misbehaving.

The fixes are mechanical and I want to keep them that way. `AppSetIdStore` is imported from `appset`, and `getPreferences(context)` becomes `preferences(context)`. The expiry arithmetic, the -1 handling and the log text stay exactly as they are. The tracker's `database` is now a `RoomDatabase`, so I reach the writable database through `openHelper.writableDatabase` and read `isOpen` as a property. The condition keeps its structure; only the accessors change. `syncTriggers()` in the new tracker already returns false while the database is closed and compiles the reset statement through the same `openHelper`, so both paths go through one helper. For the registry, I iterate `activeSessions`. That is the set `AdSessionImpl.start()` adds to and `finish()` removes from, so only live sessions receive the volume.

The bridge call needs more care than a rename. `callOmidBridge` takes a vararg, and the other callers pass the session id last: `error(message, sessionId)` and `publishMediaEvent(event, data, sessionId)`. In Kotlin, handing the `args` array to a vararg without spreading it would send one array argument instead of two values. So I spread it with `*args`, which gives volume then sessionId in that order. I could inline the two values instead, but spreading keeps the existing `args` local and its order visible. `AdSessionBridge.getWebView()` returns null, so the bridge will often get a null web view. How `callOmidBridge` handles that still needs a look, but it is not something this branch should guard against.

Tests should check three things. First, an app-set ID last used more than 390 days ago is cleared, while one with no stored time is kept. Second, the refresh branch goes through `openHelper` and does not clear `pendingRefresh` when `syncTriggers()` returns false. Third, a volume dispatch calls the bridge once per started, unfinished session, with exactly two trailing arguments, volume then session id, and skips finished sessions.